The addresses widget fragment starts a fresh form flow through an unclear helper, com.facebook.imagepipeline.nativecode.b.L, from an unrelated image library, and it saves its state through a different class than the one that defines the flow. The fragment should start, save and restore its flow through the addresses flow API itself, so the lifecycle stays consistent and readable.

Today, onCreateView restores the flow with AddressesFormFlow.restoreFlow when savedInstanceState exists. With no saved state it calls com.facebook.imagepipeline.nativecode.b.L(this, configuration), whose name says nothing and which comes from an unrelated package. onSaveInstanceState then writes state through AddressesFlowState.saveState, but only when ::flox.isInitialized. That guard is needed because onCreateView returns early when configuration is null or a restore yields null, which leaves flox unassigned. So the start path and the save path go through unrelated entry points, and restore goes through a third.

I will start the flow with AddressesFormFlow.startNewFlow(activity as AppCompatActivity, this, configuration, null), which takes the same first two arguments as restoreFlow, then the configuration and a trailing null. Saving moves to AddressesFloxFlow.saveState, so the AddressesFlowState import goes away. The early returns and the isInitialized guard stay as they are. I should confirm that startNewFlow exists and accepts null for its last parameter, and that what AddressesFloxFlow.saveState writes is what restoreFlow reads back. A test should check that a fresh fragment gets a flox, that state survives a save and restore, and that saving without a configuration does not throw.